When a past date is picked on the home screen, the daily report panel should show that day's grades for dishes (菜品), service (服务), environment (环境) and price (价位). It should show nothing when the day has no business record. Today the panel follows the chosen date for cash and the training speaker, but the grade buttons are not reliably tied to that date. They can show nothing, or keep the ticks from an earlier day, so managers can read the wrong evaluation.

The daily panel test already picks a past date. It waits for the lunch cash in the drop item, then checks that the keynote speaker is that day's (王强), not today's. It never looks at the four grade rows. Those rows are radio buttons, four per row, so a day whose record is missing or whose grades were never bound would still pass. I suspect the panel's binding fills the text fields from the day's row but either skips the radio groups or never clears them. Switching from a graded day to an empty day could then leave stale checks, and I still need to confirm which in the panel code. The fix probably belongs where the home fragment fills the panel: check the button matching each stored grade, and clear every group when no row comes back.

The buttons follow a regular naming scheme, rb1 to rb4 followed by the row name (caiyao, service, environment, price). In the test I look them up by resource name and collect the labels of the checked ones, rather than listing sixteen ids. Comparing labels makes the expectation read like the screen. The test should pin down three states in sequence: the first day gives 合格, 合格, 优, 良. The day 22 days back has no business row, so the speaker clears and the list comes back empty. The day 8 days back, with 张明, gives 良, 优, 优, 优. The middle step is what catches leftover ticks.